SimpleGroupView reads its custom XML attributes using hard-coded positions such as 0, 1 and 6. Those positions only hold as long as the attributes in the SimpleGroupView styleable stay in the exact order the code assumes. If that order changes, the view silently reads the wrong values: a title could end up in the wrong place, or the wrong visibility flag could apply. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SimpleGroupView and reads each attribute by a bare integer. The resource IDs (the small icon and right arrow drawables) come from 1 and 0, the two strings (leftTitle and rightInfo) from 6 and 7, and the booleans from 3, 2, 4 and 5. The comment says these are the attributes' positions within the styleable. The code is only correct while that order stays exactly as assumed. Adding, renaming or reordering an attribute would shift the indices with no compile error, and the view would quietly read the wrong slot.

The fix is to use the index constants the build generates for each styleable attribute. They are named like R.styleable.SimpleGroupView_simpleGroupView1_smallIcon. Those names are unusual because the attribute names themselves embed a number, but they are what the build produces from the declared attribute names, so I have to match them exactly. Each constant always points at its own attribute whatever the order.

The defaults do not change: task_pressed and back_black for the drawables, and true for showSmallIcon, showArrow and showLeftTitle. showRightInfo still defaults to false. Nothing outside this constructor needs touching. A test should inflate the view from XML that sets each attribute to a value different from its default. It should then check that the title, the info text and each visibility flag land on the correct child, with a second layout that omits the attributes to confirm the defaults.